The test suites sign up throwaway accounts with a different password in each place: "secret24", "secret31", "secret25" in the release tests and "secret12" in the account tests. Nothing depends on these differences. They only make a reader wonder whether a test relies on a particular password, and they multiply the places to touch if the test backend's password rules change. All test sign-ups should use one shared password, "secret1", so the fixtures are uniform and tests stay independent of any per-test credential choice.

Right now every call to TestBackend.signUp in ReleaseTest passes its own literal password. The hub account in the logout-and-publish flow uses "secret24". editOwnGoodsFromTheTransferList and editFailureRetryAndContactOnlySave both use "secret31". The verifiedSeller helper uses "secret25". AccountTest keeps its own PASS constant set to "secret12". None of the assertions in these hunks read the password back. The sid returned from signUp is what gets threaded into publish, Sms/Send and Sms/phone_check, so the specific string is probably incidental.

I want one value everywhere, "secret1". I could pull a shared constant into a common test helper. But AccountTest already has its own PASS, and each ReleaseTest call site is a single literal, so changing the values in place is the smallest edit that gets uniformity. A shared constant can come later if more suites need it.

I still need to check a few things. Does any test in AccountTest log in, change a password, or assert on a rejected password in a way that assumed "secret12" differed from something else? A test with a wrong-password or password-change case must still use a value distinct from "secret1". I should also confirm that the backend's password rules accept "secret1", which is shorter than the old values. I should also grep the rest of the test tree for other signUp calls with other "secretNN" literals. After the change, the existing tests themselves are the check: sign-up still succeeds, the returned sid still drives publish and SMS verification, and the edit flows behave as before.